The course-related view models depend on a remote API type called RemoteApi3. The name says nothing about what the type does and reads like a leftover version number. Rename the dependency so the type says it serves courses, and update every consumer so the project still builds.

Many view models take a course repository typed as app.remote.RemoteApi3. Among them are this CourseViewModel, CourseListViewModel, ProgramListViewModel, PostFormViewModel and DashboardViewModel. A numeric suffix like that makes it hard to tell which remote API covers courses. RemoteApi and FeatureRemoteApi sit in the same package, and the name gives no hint how RemoteApi3 differs from them. FeatureRemoteApi already points to a naming pattern, so I am renaming the type to CourseRemoteApi instead of adding a wrapper or a typealias. A typealias would leave the old name alive.

This is a rename only. Each view model keeps its courseRepository property name, and the calls into it stay the same. So the work is the import and the constructor type in every consumer, plus the declaration itself. The DI bindings probably need the same update, including the Hilt-injected PostFormViewModel, and I still need to check them. The compiler is the main check: no reference to RemoteApi3 should remain. Any test fakes or mocks of the old type also need the new name.